When a tool bar sits at the bottom of the page, the pop-up shell that opens from one of its items is placed below the item. It then runs off the bottom of the screen and cannot be fully seen. The pop-up should open above the item whenever there is not enough room below it.

Today the shell's location comes from toolbar.toDisplay at the item's bottom-left corner. The x value is clamped between 0 and display.width minus the shell width, so horizontal overflow is already handled. The y value is always p.y, just under the item, with no check against the display height. When the tool bar is at the bottom of the page, the shell therefore opens partly or wholly off screen.

I will mirror what the x clamp does, and decide only the vertical placement. If p.y plus the shell height goes past display.height, I put the shell above the item. That position is p.y minus item.height minus the shell height. I also clamp the result at 0 so a tall shell above a short display never gets a negative y. I prefer flipping over simply clamping y to display.height minus the shell height, because clamping would lay the shell over the item it came from.

A test should pin down three cases: a tool item near the bottom edge, one near the top edge, and a shell taller than the space on either side.